In ShareImageTarget's onResourceReady, the Bitmap Glide hands over is cast to Bitmap and copied into a second local before it is logged and saved. The cast is pointless noise. Remove it so the callback uses the bitmap directly, with behaviour left as it is.

The class extends SimpleTarget<Bitmap>, so onResourceReady already receives its resource typed as Bitmap. The code still casts it to Bitmap and stores it in resourceBitmap. That local is used only twice: in the Log.d call and as the bitmap argument to AppUtils.insertImage. Nothing else in the method refers to it. I can drop the local and pass resource in both places, and the method does exactly the same thing. There is no runtime difference to consider. The cast could never fail, and dropping it changes neither logging nor saving.

I am deliberately leaving everything else alone. That includes the case-sensitive ".jpg" suffix check, which the comment notes skips names ending in .JPG, and the isSaving branch. Changing either would alter behaviour, which is beyond a cleanup. No other call site is affected. No new test is needed; the existing share and save flow should simply still pass the same bitmap to insertImage.